ScrcpyActivity is full of bare magic numbers where Android framework constants belong. It ORs 2, 4 and 4096 into the system UI visibility and masks with -3, -5 and -4097. It sets window dimensions to -1, and it compares the menu item id against 16908332. Comments have to explain what these numbers mean, and a reader still has to check them by hand. I want the activity to read in terms of the named platform constants, with no Boolean boxing or unboxing noise. Fullscreen, window sizing and up-navigation behavior must stay exactly as it is today.

Right now enterFullscreen adds FLAG_FULLSCREEN and ORs 2 | 4 | 4096 into the decor view's system UI visibility. resetToIdleState clears FLAG_FULLSCREEN and ANDs with -3, -5 and -4097. Those three values are the bitwise complements of the same bits. In framework terms 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The doc comment on enterFullscreen exists only to explain that pairing. The dialog window setup writes -1 into params.width and params.height, with a comment saying -1 is MATCH_PARENT. onOptionsItemSelected compares against 16908332, which is android.R.id.home. None of this is wrong, but it is opaque and easy to break.

I'll write the constants out by name. For the clearing side I'll use ~CONSTANT rather than precomputed negatives. That way the set and clear paths visibly name the same three flags, and the doc comment can just say enterFullscreen sets the bits resetToIdleState clears. The MATCH_PARENT comment becomes redundant once WindowManager.LayoutParams.MATCH_PARENT appears directly. These values are fixed framework constants, so behavior doesn't change. The system UI flags are deprecated in newer APIs, and moving to WindowInsetsController would be a real behavior change, so I'm keeping the same mechanism here.

In the message handler, case 1 calls applyRotation(((Boolean)msg.obj).booleanValue()). I'll use a plain (Boolean) cast and let auto-unboxing do the rest. A null obj would throw the same NullPointerException either way, so nothing changes there. On the sending side the service currently wraps values with Boolean.valueOf for messages 6, 9, 5 and 8. Autoboxing produces the same cached Boolean instances, so I'll drop the explicit wrapping there too. In FloatButtonDragLayout, the ViewAnimatorListener given to dragButton gets the named VISIBLE in place of the bare 0, since VISIBLE is 0.

There is nothing new to test functionally. Still, a quick check should confirm three things: entering and leaving fullscreen toggles exactly those three visibility bits and leaves other bits intact, the dialog window still fills the screen, and the home/up button still calls terminate().